Robolectric tests that extend the shared test base leak app state into each other. Today only the login is reset between tests. The shopping cart and the app's "ehome" preferences (first-start flag, skin code, saved login) carry over, so a test's result can depend on which tests ran before it. Each test should start as if the app were freshly installed, so tests stay independent and order-insensitive.

In startServer, the @Before method of AppTest, I start and reset the StubServer and clear the static login with LoginInfo.setLoginInfo(null). That covers one static. The app also holds state in other statics that outlive a test in Robolectric's sandbox. CartData.getInstance() is a singleton whose store list keeps items from earlier tests. SharedPreferencesUtil keeps its "ehome" preferences in a static field, defaultSharedPreferences, which holds the first-start flag, the skin code and a saved login. New cart and store-page tests will probably trip over leftovers from these.

For the cart, clearing getStoreList() on the singleton is enough. For the preferences, I read the private static field by reflection and call edit().clear().commit(). That way I wipe the exact instance the app holds rather than guessing the file name or adding a test-only hook to production code. The reflection throws checked exceptions, so startServer now declares throws Exception. If the field were still null when the method runs, this would throw, so I need to check when it gets initialized. A test should pin down that first-start screens and an empty cart show up regardless of test order.